When some attachments have no content type, the attachment detail screen can open on the wrong attachment. Those attachments get no pager page, but the selected index still counts them. The screen should open on the attachment the user tapped, with the list and the pages lined up.

Right now buildPageItems walks the attachments list and creates an AttachmentViewerFragment only for items whose getContentType() is non-null. The list itself keeps every item. So whenever an attachment with a null content type sits before the selected one, the pager has fewer pages than the list has entries. The position, which probably indexes the original list, then points past the intended page or at a different attachment. Anything else that looks up attachments by pager index would also drift.

I want to drop the untyped attachments from the list itself while building the pages, using an index loop so that removal is safe. Each time I remove an item that sits before position, I decrement position. If the selected item itself is removed, the index now points at its successor. After the loop I clamp position to the last index when it runs past the end, but only when position is above zero. If every attachment is dropped, position stays at 0 and the pager is empty. I still need to check whether attachments is a mutable list, and whether position is read before this call or after it.

A test should cover these cases: untyped items both before and after the selection, the selected item itself being untyped (including when it is last), and a list made up only of untyped items.